The column emitted by the SyveviaContent composable still gets its node constructor and its measure-policy, composition-locals and key-hash setters straight from androidx's ComposeUiNode. The rest of the UI code is moving off that class onto the project's own node holders, and this screen should follow. The goal is to drop the direct dependency while the column is created and updated exactly as it is now.

Right now the lambda opens a replaceable group and reads the compound key hash and the current composition-local map. It touches ComposeUiNode.Companion once for a null check, then takes the layout-node factory from its getConstructor(). It builds the materializer with Materializers.materializerOf and rejects any applier that is not the UI one. After that it either creates the node or calls useNode. Finally ComposerSetter.set pushes the measure policy and the local map through the companion's setters, and the composite-key-hash setter runs only when composer.getInserting() is true or rememberedValue() differs from the key hash.

The only thing I need to change is the holder these four members come from. I'm swapping the import for the project-side UiNodes class and pointing the null check, the constructor and the three setters at it. I'm keeping the call order, the applier check, the materializer and the inserting/remembered condition as they are, so the node behaves the same. I could wrap the androidx class in a local helper, but sibling files such as MenuLinkContent, LabelsKt and LetterBadgeKt are being pointed at their own node-factory holders in the same way, so a direct swap is consistent. This file already uses Materializers, so nothing changes there. The spelling of the companion field differs between files (COMPANION, companion, Companion), so I need to check which field UiNodes really exposes for that null check.

A test should compose this content and confirm the column node gets the expected measure policy and locals. It should also confirm the key hash is set on insertion and when it changes, and is skipped when the remembered value matches.